The presenters that assemble their reactive chains by hand check each scheduler and each callback for null before using it. They do this through a call on `HomeReadingsAdapter$ViewHolder` named `IconCompatParcelizer`. That is an adapter view-holder class, so the call tells a reader nothing about its purpose and ties presenter code to an unrelated UI class. The active-order presenter and the others like it should do the same null checks, with the same messages, through RxJava's own null-check helper. Then the intent is clear and the presenters no longer depend on that adapter type.

In `ActiveOrderPresenter`, the active-orders source is built step by step. The source from `getActiveOrderUseCase.repository.getActiveOrders()` is wrapped for `subscribeScheduler` and then for `observeScheduler`, and a `Consumer` that calls `view?.showLoading()` is attached before the result goes into `compositeDisposable`. Before each wrap, the scheduler or consumer goes through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with a message such as "scheduler is null" or "onSubscribe is null". The message text shows this is a null guard. But it sits on a view-holder class, which is the wrong home for it and is unclear to anyone reading a presenter.

RxJava already has this guard as `ObjectHelper.requireNonNull(value, message)` in `io.reactivex.internal.functions`. I will call that directly, keep each message string exactly as it is, and swap the `HomeReadingsAdapter$ViewHolder` import for the `ObjectHelper` import. I could rename or move the existing helper, but that would leave a one-off wrapper around something the library already provides. I could also rewrite the chain into fluent `subscribeOn`/`observeOn` calls, but that is a bigger behavioural change than I want here. The assembly hooks and the wrapper classes such as `TrackersAdaptor$ViewHolder_ViewBinding` and `ReadingDetailsFragment_ViewBinding` stay untouched.

The same pattern appears in `InsuranceCardPresenterImpl`, `AddressesPresenter` and `ProgramsListConsentCallback`. That last one also guards its finally action with "onFinally is null". All of them need the same swap and the import. Other files probably use the old helper too and still need a look. Once no caller is left, I can decide whether the old method stays.

As for edge cases, `requireNonNull` throws a `NullPointerException` carrying the given message. I still need to confirm that the old helper threw the same exception type, so behaviour for a null scheduler does not shift. For non-null arguments nothing changes.

A test should pin down two things. First, a null scheduler from `executionThread` fails fast with "scheduler is null". Second, with valid trampoline schedulers, subscribing still calls `showLoading()` on the view and adds one disposable to the composite.